The generated data-binding classes for our list items, such as the course registration item, extend a superclass and use members with unclear single-letter names: a base type `g`, a component type `d` imported from `android.a`, and methods `a`, `b`, `c` and `e`. This is hard to read and maintain, and it does not line up with the standard Android data binding library. These classes should use that library's real types and method names, and keep exactly the same view mapping, tag checking and dirty-flag behaviour, so they build against the library and the code is readable.

Right now `ItemCourseRegistrationBinding` extends `g`, takes a `d` plus the root view, and calls a five-argument `a(d, view, 7, sIncludes, sViewsWithIds)` to get a seven-slot array. It casts each slot to its field: the LinearLayout root at 0, the CardView at 1, the cover image at 2, the title at 3, and so on. Then it calls a one-argument `a(view)`. It overrides `b()` and `c()`. `markAllDirty` sets `mDirtyFlags` to 1 and calls `e()`. From how they are used, these map onto the library's ViewDataBinding API. `d` is DataBindingComponent, `g` is ViewDataBinding, `g.b` is IncludedLayouts, the five-argument `a` is mapBindings, `a(view)` is setRootTag, `b` is executeBindings, `c` is hasPendingBindings and `e` is requestRebind.

I could keep a thin local class called `g` that subclasses ViewDataBinding and forwards the short names. That only keeps the unclear names alive and adds a layer. So I'll reference the library types and methods directly. The two `a` overloads differ only by arity, so I have to take care that the five-argument one becomes mapBindings and the single-view one becomes setRootTag. The overrides must match the library signatures exactly: executeBindings stays protected and hasPendingBindings stays public. Otherwise they would fail to compile or stop overriding.

Nothing else should change. The slot count of 7 and every slot index stay the same. The exact tag check for "layout/item_course_registration_0" in `bind` stays the same, as does `mDirtyFlags` starting at -1 before `markAllDirty` sets it to 1. The comment in `markAllDirty` refers to `c()` and `b()`, so I'll reword it to use the new method names. The grade list, collection and home information bindings need the same renaming. There are probably more binding classes too. Any callers that pass the component type to `bind`, or call the old short names, still need a look.

A test should bind a view tagged "layout/item_course_registration_0" and check that each field is the view from the expected slot. It should check that any other tag, or no tag, throws. It should also confirm that hasPendingBindings is true after construction and false once executeBindings has cleared the flags.